The door screens' open-door request callbacks no longer match the result type the user model now declares for that request, so the door screens do not build cleanly. They should accept that result as declared, and behave as before: loading hides on failure and success confirms the door opened.

Right now getOpenDoor in this fragment subscribes with a BaseSubscriber typed to HttpResult<Object>, and onSuccess takes HttpResult<Object>. It never reads the body and just calls onDoorOpened. The result typing around UserModel is being reworked, and getOpenDoor probably now returns a plain HttpResult. That makes the Object-typed subscriber fail to fit. I'll check the exact signature in UserModel before settling this.

I'm matching the subscriber and onSuccess to the plain HttpResult rather than inventing a payload type. Nothing reads result.data, so a typed body like the BusEntry list in the bus screen would add nothing. LifeDoorMoreActivity has the same open-door subscriber and needs the identical change, or it breaks the same way. The failure path with hideBaseLoading stays as it is. A test should show that a successful open-door response reaches onDoorOpened whatever the body holds. It should also show that a failure still goes through onFailure and hides loading.